The audio shorts item page is out of step with the shared helpers it relies on, and its play button is wired to the wrong link. The logging, toast and receiver-registration helpers have changed shape, and this fragment still uses the old forms, so it probably no longer builds alongside the updated player screen. Pressing play on a short also hands the player the item's popup link instead of its audio link, so the wrong thing gets played. The page should build again, keep its current logging, toasts and broadcast handling, and play the short's actual audio.

Today the item fragment logs through a string extension, logm, with tags such as "SHORTS" and "CHILD_SHORTS". It shows toasts with the message first and a 0 second, and it registers its two receivers by passing each receiver, the context and an action array to FragmentUtils.registerReceiver. In onViewCreated, once the "data" argument has been read as a TelveLixItem, the play button click disables itself and calls parentActivity.setSongLinkToPlay with audioShortData.popup and audioShortData.id.

The shared helpers now take different forms. The player fragment calls registration as an extension on the receiver inside with(FragmentUtils), and it calls Logger2.showToast with 0 first and the message second. So the old call shapes here probably no longer resolve. The play click is a separate mistake: the player needs the short's audio, not its popup, so the first argument should be audioShortData.audio. The id stays the second argument.

I will switch every log call to the log extension from Logger2 and import that instead of logm. I will keep each message and tag string exactly as it is, so anything filtering logs by "SHORTS" or "CHILD_SHORTS" still works. The two toast calls, error_generic in the state-change catch block and song_error in the "songError" branch, become mContext.showToast(0, message). Registration becomes songStateReceiver.registerReceiver(mContext, …) with "changeAudio", "songStateChanged" and "songError", and playIconReceiver.registerReceiver(mContext, arrayOf("playIconClicked")). The existing import of FragmentUtils.registerReceiver already brings the extension into scope, so I don't need the with block the player fragment uses. I considered adding thin local wrappers that keep the old signatures. I decided against it, because that would keep two call styles alive across the shorts screens.

The behaviour around these calls must not move. The receiver still ignores broadcasts whose id belongs to another short, and it logs those. A missing bundle or id still falls through to the "BUNDLE IS EMPTY" log. A "songStateChanged" broadcast that carries no MediaState still skips the assignment, so the button isn't redrawn. A failed read still lands in the catch block and shows the generic toast. Registration still happens only when the data argument parses. onDestroyView still wraps unregistering in a try, since the receivers may never have been registered. The bundle helpers now offer typed reads of "data" and "playerState". I am leaving the fragment's current reads alone here.

Other callers of the old helper shapes, beyond the player fragment, probably need the same updates. I still need to search the project for remaining logm uses and message-first showToast calls. I also want to confirm what the leading 0 in showToast means, so both toasts keep their current duration or kind.

A test should pin down that tapping play passes the item's audio link and id to setSongLinkToPlay, and that it never passes popup. It should check that a "songError" broadcast with the matching id sets the state to Stopped and shows song_error. It should check that a "songStateChanged" broadcast for a different id leaves the state unchanged. And it should check that destroying a view whose data argument was missing does not crash.